The Bear Hug Crush squeeze loop in ArhatStateHandler hard-codes its per-hit damage of 12.7 and its 4-tick gap between squeezes. Balancing the move means editing handler internals, and the numbers can drift from the ability's own definition. These tuning values should live with the ability, so that one edit changes the move's behaviour everywhere.

In the Bear Hug tick, ArhatStateHandler resets the target's hurt-resistance timer and deals a player damage source of 12.7f. It then decrements the remaining `bear_hug_hits` count. After each squeeze it writes `bear_hug_timer` back to 4, and the earlier branch counts that down until the next hit. Both are bare literals. I want them to come from BearHugCrushAbility, as public constants HIT_DAMAGE and SQUEEZE_DELAY. The same move is being made in DisturbanceStateHandler for MultiAngleStrikeAbility and SevenSwordsDanceAbility, so the ability class stays the single place to tune a jutsu. The handler just reads from it.

The constants have to keep the current values, 12.7f and 4, so behaviour does not change. They need the right types: a float for the damage call and an int for `func_74768_a`. I still need to check whether BearHugCrushAbility or any other code repeats either literal and should use the constant too. A test should confirm each squeeze still deals 12.7 and re-arms the timer to 4 ticks.